Sorting the app drawer by install date should order apps by when each package was first installed, newest first or oldest first. Today those sort modes read a timestamp field that no longer matches how AppInfo records install time. The order should follow the real first-install time.

In SortComparator, cases 5 and 6 cast both objects to AppInfo and compare a long field named timestamp. Case 5 returns 1 when the first value is smaller, so larger values come first. Case 6 is the reverse. AppInfo is being rebuilt around firstInstallTime and lastUpdateTime, and it has no timestamp field, so these comparisons have to point at the field that holds install time. AppsGridAdapter's "new app" highlight is moving from installTime to firstInstallTime as well. Using the same field in both places keeps the sort and the highlight in agreement.

I keep the explicit three-way comparison, because subtracting two longs and casting to int could overflow. Equal times still return 0, and only the field read changes. I choose firstInstallTime over lastUpdateTime because an update should not move an app back to the top. A test should sort a few AppInfo objects with distinct and equal firstInstallTime values through modes 5 and 6. It should check descending and ascending order and that ties compare as 0. Other readers of timestamp or installTime probably need a look too.